The batch detail screen in the video store needs a notes section, where a learner sees the notes attached to a batch. The screen's presenter cannot be injected yet, so the notes view cannot get its presenter from the activity-level dependency graph the way other screens do.

ActivityModule is a Dagger module that binds each screen's contract to its concrete presenter through small @Provides methods. TestUpdateContract<TestUpdateView>, for example, is satisfied by TestUpdatePresenter<TestUpdateView>. The new batch notes screen under videostore.batchdetail.batchnotes has a BatchNotesContract, a BatchNotesPresenter and a BatchNotesView. Without a binding, any field that injects BatchNotesContract<BatchNotesView> fails when Dagger builds the graph. So I add a matching provider method, provideBatchNotesPresenter, that takes the presenter and returns it as the contract, along with the imports.

I follow the existing pattern rather than using @Binds or a separate module, so ActivityModule stays consistent. This probably relies on BatchNotesPresenter having an @Inject constructor. I still need to check that, and also that the fragment or activity is declared in the component and calls inject before it uses the presenter. A useful check is that the Dagger graph compiles and the injected presenter attaches to the view.